In the student work detail screen, the comment-list parsing keeps its JSON array in a local called `jarray1`. The name is unclear. It breaks with the `jsonArray`/`jsonObject` naming used in the related student-work screens that are being tidied at the same time. Rename it so the code reads consistently and is easier to follow. Behaviour must not change.

Right now the success branch builds a JSONArray from `jsonObject.get("commentList")` and stores it in `jarray1`. It then checks its length for emptiness and loops over it, deserialising each `StudentWorkCommentEntity` with gson and resetting the adapter on every pass. It also compares the length against 20 to decide whether the "more" link is hidden. The trailing "1" suggests a sibling array that does not exist here, so the name misleads. The neighbouring activities already use `jsonArray` for this role, or are moving to it, and `jsonObject` is already the name of the parent object in this block. So `jsonArray` is the natural choice, and I am not inventing something new like `commentArray`.

This is a pure rename of a local, so I only need to update every use inside this one scope: the emptiness check, the loop bound, the `getString(j)` call, and the `< 20` comparison. I still need to check that no other `jsonArray` is already declared in the enclosing scope, because a clash would fail to compile. I am deliberately leaving logic alone, including the per-iteration adapter reset and the exactly-20 behaviour. A test would only need to confirm that the comment section and the more-link visibility are unchanged for empty lists, lists under 20, and lists of 20.